When someone signs in by phone code, including through the Yettel Hungary and MTN Ghana register screens, an existing account is still sent to the onboarding as if it were new. It should follow the social sign-ins: a new account goes on to the onboarding, and an existing account skips it and goes to the main screen.

On success, YettelHungaryRegisterActivity builds a result Intent. It puts "is_user_exist" from viewModel.registered, treating null as false, and "is_auth_for_anonymous" as false, then returns RESULT_OK. It never touches Preferences.shouldShowOnboardingScreen, so whatever the launcher left there, probably true with no session open, sends every user into the onboarding. There are two success paths, the earlier result and the one that calls finish(). Both need the same rule.

At each path I set shouldShowOnboardingScreen to its current value AND viewModel.registered != true. That can only clear the flag, never set it. A null registered counts as a new user, matching the intent extra. I do this instead of routing the decision through the caller because the MTN Ghana listener and PhoneAuthPresenter need the same update, and the social sign-ins probably work this way too. The test should cover both cases. A Yettel SIM signing up a new number should reach OnboardingActivity. An existing account signing in should reach MainActivity.